Kuaishou ad sources are identified through `AdConfig.sourceId`, a vague name sitting next to clearly named constants like `SOURCE_GDT`, `SOURCE_TOPON` and `SOURCE_NONE`. Splash-ad dispatch in MainActivity and elsewhere should name the Kuaishou source as plainly as the others, so the branches read consistently.

In MainActivity the post-config preload checks the ad source in order. It compares against `AdConfig.SOURCE_GDT`, then `AdConfig.sourceId`, which routes to `AdManager.loadSplashAd`, and then `AdConfig.SOURCE_TOPON`. Only the Kuaishou branch uses the odd lowercase `sourceId`. The same value also shows up in WelcomeActivity, InterstitialAdManager, the Cartoon application class, and the AdManager event reports. Because of that, it is unclear at each call site which network the constant means. I am switching every comparison and every `EventReporter` call to the Kuaishou-named constant, `SOURCE_KS`. The alternative of keeping `sourceId` as an alias would leave two names for one value.

The behaviour only holds if the constant keeps the same string value. Otherwise configs that arrive from the server would stop matching the Kuaishou branch, and reports would carry a different source id. I still need to check that in AdConfig. I also need to check for any remaining references to `sourceId` in files I haven't touched yet. A test should confirm that a config whose ad source is the Kuaishou value still routes to `loadSplashAd` from MainActivity.